The settings screen no longer builds against the shared session helper, the common utilities and the swipe-back base activity. It still uses the old names for the gesture-lock check, the logout cleanup, the login-state flag and the view-setup hook, and it marks a listener hook as an override that the base class probably no longer declares. The screen should compile and behave as before. Toggling or modifying the gesture lock, logging out, and refreshing the screen on resume should work the same way while using the current names that the other screens now use.

The settings activity asks the session about gesture lock through `isGestureOpen()` in three places: `toggleGesture`, `modifyGesture`, and the setup that writes "立即设置" into the hint text. Logout calls `CommonUtils.clearLoginInfo(this)` and then `setLoginState(1)` before finishing with the slide transition. The view-setup hook is `initView()`, which is overridden and also called from `onResume`, and `initListener()` carries `@Override`. The neighbouring screens now use `isGestureEnabled`/`setGestureEnabled`, `setLogin(false)` and `initViews()`, so this file is out of step with the session, utility and base-class names.

This is a rename. It should not change behaviour. Each gesture check keeps its negation and its branches: when the gesture is off, `toggleGesture` sends only a close request and `modifyGesture` opens `GestureEditActivity` with `isModify` set to true. Logout keeps its order. The cleanup runs first, then the session is marked logged out, then the screen finishes. `setLoginState(1)` probably meant "logged out", which is why its replacement is `setLogin(false)`. I need to confirm that in the session class. I also need to check that `CommonUtils.logout` does the same cleanup that `clearLoginInfo` did, and that it does not also flip the login flag or finish activities, because that would make the following lines redundant or change their order.

I could rename `initListener` as well, or delete it. I'm only removing `@Override`. The method is empty, and keeping it costs nothing. Deleting it would only matter if something still calls it, and I need to check that. `initViews()` must keep `@Override`, and the call in `onResume` has to be renamed too. If it isn't, the code either fails to compile or calls the wrong method, and the loading indicator and switch listener would not be reset on each resume. That per-resume behaviour, including the repeated safety query, stays as it is.

Other callers of the old names elsewhere in the project still need a search. Tests should check three things. First, with the gesture disabled, toggling sends only the close request and modify goes straight to the edit screen. Second, after logout the session reports the user as not logged in and the activity finishes. Third, resuming the screen runs `initViews` and then the bank-list request.